The Cancel and Done buttons in the template creation progress dialog only dismiss the dialog. Every other place that ends the dialog closes it through the class's usual close path. The two buttons should tear the dialog down the same way, so that a later run starts clean. Unused retry-limit checks and the duplicate dismiss helper should go as well.

Right now the cancelButton and doneButton listeners call hideProgressbar, which dismisses progressDialog only when it is non-null and showing, and then call reset. The class already has closeProgressbar. It is probably the path the rest of the flow uses to end the dialog, and it may do more than a plain dismiss. Having two ways to end the same dialog invites drift. I'd rather route both buttons through closeProgressbar than extend hideProgressbar to match it. Once that is done, hideProgressbar has no callers and can be deleted.

I still need to read closeProgressbar's body to confirm it tolerates a null or already-dismissed dialog, because Cancel can be tapped in states where the dialog may not be showing. isTempCreateRetryLimitExceeded and isTempUploadLimitExceeded look unused, and a project-wide search should confirm that before I delete them. getRetryCount and the RETRY_LIMIT handling stay as they are. A test should pin down that tapping Cancel or Done leaves no dialog showing, calls reset with true or false respectively, and lets the next create run show a fresh dialog.